The goods-type "new" screen stops compiling because its menu view model still reads the menu beans' checked state the old way. The beans now expose that state differently. The screen should build again, and the previously selected menu should still be restored after the list reloads.

When the menu list arrives, `GoodsTypeNewViewModel` looks for the last selected menu by `id`. If it finds it, it marks it checked and publishes it through `currentMenuData`. Otherwise it falls back to the first entry, and it does the same when nothing was selected before. The checked flag is read as the property `isChecked` and set with a safe call. The bean now exposes its checked observable through the call `isChecked()`, so all three branches fail to resolve.

I'll switch each branch to `isChecked()` and keep the surrounding logic and the `?.` as they are. `GoodsTypeRecommendViewModel`, both goods-type fragments and `GoodsRecordFragment` (which also reads `isEditMode`) need the same switch. A test should check three cases: a reload keeps the previous menu checked and current; a missing previous menu falls back to the first item; and an empty list leaves `currentMenuData` null without crashing.